The generated view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it probably does not match the helper the current binding library provides. These classes should call the library's descriptively named child-view lookup, so the code is readable and builds against the library as it stands. Lookup order and the missing-ID reporting must behave exactly as before.

In `CellSignatureBinding.bind`, each child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` labelled block. The fetched children are askSignature, date, group, remove_signature, signature, top_row and username. `id` is assigned before each lookup, and a null result breaks out of the block. That way the code after the block can report the resource name of whichever ID failed first. The root itself is cast to `ConstraintLayout` rather than looked up. The helper name `a` is unclear. The library's readable equivalent is `findChildViewById`, which takes the same root view and id and returns the typed child or null. Switching to it keeps every null check and break intact. I will not rewrite the bindings to call `rootView.findViewById` directly, because the rest of the generated structure is built around the helper.

The same rename applies across the other binding classes, including CellSectionBinding, CellAttachmentContentBinding, CellArrayContentBinding, CellChoiceRowBinding, CellAttachmentItemBinding and CellSectionOverviewBinding. Some of those keep their explicit casts, such as `(MaterialRadioButton)` and `(Group)`. Those casts should stay, since they still enforce the view types. I still need to search for any remaining `ViewBindings.a` calls in files I haven't touched. A test should inflate a layout with one ID missing and check that the error names that first-missing resource. It should also check that a complete layout binds all fields.